Paging on the horizontal product list misbehaves. When a "load more" request fails, the page number has already moved on, so the next attempt skips a page. The first-page cutoff of 26 items also doesn't match the page size the server returns. As a result, a full first page is treated as the last one, and later pages never load.

In loadData, page is advanced before the request goes out, and onAfter only resets isLoading. If the call fails, page keeps the new value, and the next scroll asks for the page after the one that never arrived, so a block of products is silently lost. Overriding onError to decrement page undoes the advance on failure. onAfter still clears isLoading, so a retry can proceed. I should check that onError doesn't also fire for the refresh path in a way that drives page below its starting value.

On refresh, a short first page sets canLoadData to false and attaches the footer adapter. The threshold is 26, but the page size is probably 20. A full page of 20 would then count as "short", show the footer, and stop further loading. Lowering the threshold to 20 fixes this: 19 items end paging, and 20 allow it. The appended-page check in loadData probably needs the same limit. Tests should cover a failed load followed by a retry that requests the same page, and first pages of 19 versus 20 items.